The Robolectric widget tests each carry their own copy of the same scaffolding: a freshly built Activity with a FrameLayout root, setup and teardown, an add helper that attaches a view and idles the main looper, and, in several suites, a helper that reads the value the aircraft reports for a key through KeyManager. The copies already differ in small ways and have to be kept in step by hand. One shared host is wanted that every controls test uses, so new suites get the same setup for free.

ControlViewsTest, like CameraWidgetsTest and PanelsTest, builds an Activity with Robolectric.buildActivity(...).setup(), sets a FrameLayout root as its content, and clears the root after each test. It also defines a private add(view, width, height) that attaches the view with FrameLayout.LayoutParams and idles the main looper, plus a private static idle(). CameraWidgetsTest and PanelsTest additionally wrap KeyManager.getValue in an anonymous GetCallback to pull out a value synchronously. SettingsTest calls Host.value for the same purpose. That makes several copies of one pattern.

I'll make an abstract base class in dji.ux, WidgetHost. It owns protected activity and root, @Before setUp, @After tearDown, protected add and idle, and a public static value(DJIKey). A base class suits this better than a static helper because JUnit 4 runs inherited @Before and @After methods, so each suite just extends it and its own setup code goes away. value stays static so SettingsTest, which doesn't extend the host, can still call WidgetHost.value. For ControlViewsTest the work is mostly removal: extend WidgetHost, drop the fields, the lifecycle methods, the two helpers and the imports they needed, and import dji.ux.WidgetHost. The test bodies keep using activity, root, add and idle unchanged.

There is one catch with PanelsTest. It has its own @After that removes key listeners. If that method kept the name tearDown, it would override the base one and the root would no longer be cleared. So I rename it to removeListeners, and both methods run. CameraWidgetsTest's get(key) becomes a one-line call to value(CameraKey.create(key)). No behaviour should change, so the existing suites are the check: they should pass as before, with each test still starting on a fresh, empty root.